The enable-trial-subscription list item's binding still calls the view model's old names for the checkbox-change callback and the item click handler. The view model now uses different names, so the item no longer compiles. The checkbox and row clicks must reach the view model again.

Right now the binding does two things with the view model. When the dirty flags match 0x30 and a view model is set, it reads the checkbox callback through getOnCheckboxClickChanged. Its click handler calls onItemClicked, but only when viewModel is non-null. The view model's API has moved to getOnCheckedChanged and onClick. Many other bindings are being brought into line with renamed view-model members in the same way. I could add the old names back to the view model as aliases instead. That would leave two names for the same behaviour, and it would work against the wider alignment, so I point the binding at the new names.

I keep the local viewModelOnCheckboxClickChanged, the 0x30 and 0x38 dirty-flag checks and the null guards as they are. The rest of the binding's behaviour does not change, and a click with no model bound is still dropped. The layout XML or any other callers may still use the old names and need a look. A test should bind a view model and check three things. A row click must invoke onClick. The checkbox listener must be the object returned by getOnCheckedChanged. A click with a null view model must not throw.